On the address list screen, coming back from the add-address form while offline starts a reload that never gets a reply. After that the list's data is empty, but the screen can still show the old address rows, and tapping where one of them was acts on an entry that no longer exists. That can misbehave or crash. When a reload fails, the list the user sees should match its data: no rows left on screen and nothing to tap.

The screen probably empties its backing list when a reload starts and tells the adapter only once a reply arrives. When the network is gone, no reply comes and the adapter is never told. `getAdapter().getCount()` then reports 0 while the ListView still holds two laid-out child rows. A touch on one of those stale children reaches the ListView's press and tap handling, which works with a position the adapter no longer has. ListView is also known to complain when the adapter's contents change without a notification. I want the failure path to leave the view in step with the data, probably by notifying the adapter (or re-laying out the list) whenever the data is cleared, not only on success.

One option the code suggests is to keep the old rows when a reload fails. I'd rather not, because the user has just come back from adding an address and the old rows may be out of date. The test should pin down what the screen shows today: an empty adapter. I'll look over the other reload paths in the activity, such as the first load and the reload after a delete, for the same pattern of clearing without notifying.

The test logs in, builds the activity, waits for two entries and idles the main looper briefly so two child rows are really laid out. It records a point inside the first row and taps the add button. It then clears the active network and delivers result code 2 from the started form, then waits for the adapter count to reach 0. Finally it sends an ACTION_DOWN at the recorded point and idles past `ViewConfiguration.getTapTimeout()` so the delayed tap check runs. It asserts that the list has no child views, which shows that nothing stale was left to press.